Dictionary downloads are fragile. The default download address still uses plain http instead of https, the request is set up as if it will send a body even though it only fetches a file, and a response with no reported size makes the progress calculation divide by zero. Downloads should work reliably from the https address.

Currently `downloadUrl` defaults to an http address. The connection is opened with method GET but with `setDoOutput(true)`. On `HttpURLConnection` that flag signals an outgoing request body, and some implementations quietly treat the request as a POST. A plain file fetch sends no body, so the flag should be false. In the read loop, progress is computed as `(maximum * readBytes) / totalBytes`. `totalBytes` starts at 0 and probably stays 0 when the server reports no content length. That integer division then throws partway through a download that is otherwise fine.

I am switching the default address to https and setting doOutput to false. I am guarding the division with `totalBytes > 0` rather than rewriting how the size is obtained. When the guard skips, `progress` keeps its previous value, but the handler still gets its message. The later `readBytes == totalBytes` completion check probably needs a separate look for the unknown-size case.

The existing test swaps `downloadUrl` for a local http server. So before overriding it, the test should assert that the default starts with "https://", which pins the new default.